The registration form cache clears any password left in shared preferences in two places, when the password is loaded and when it is saved, using the same copied lines. The behaviour should stay exactly as it is, with the cleanup written once so the two paths cannot drift apart.

Today loadPassword gets the prefs, checks whether KEY_PASSWORD is present, removes it if so, and then returns passwordInMemory. savePassword stores the value in passwordInMemory and then repeats the same contains-and-remove step. The password lives only in memory, and both paths clean up any stored copy. Since either call might be the first to touch the cache, I keep the cleanup on both paths rather than dropping it from one. I move the step into a small private helper that both call, so a later change to how the stored copy is removed happens in one place.

Behaviour should not change. The contains check still avoids an empty edit when the key is absent. savePassword still sets the in-memory value before the cleanup. Nothing else needs to change. A test should confirm that after either loadPassword or savePassword, KEY_PASSWORD is gone from prefs, that loadPassword returns the last saved value, and that nothing is written when the key was never there.